The UI tests tap the audio and motion detection switches but leave them held down afterwards. A later on-screen refresh, such as a settings fetch finishing, can then look like a fresh user tap and send an unwanted change. The tests should mimic real taps.

Today the tests in AddXUtilsTest simulate a tap by calling setPressed(true) and then performClick() on the switch, in the audio record toggle test and in switchMotionDetection. Nothing ever releases the press, so the switch stays pressed for the rest of the test. The page probably uses the pressed state to tell a user's change apart from its own redraw (that still needs a look). If so, when the page later redraws the switch after its config fetch ends, that change is taken as user input and sent to the cloud fake. That is a second write the test never asked for, and it can flip state under the assertions.

The app behaviour seems right, so I fix the tests. Each spot gets setPressed(false) right after performClick(), as a real finger would lift. I could fold this into one shared tap helper, but the two spots are small and each already wraps its own switch lookup. I add a short comment in switchMotionDetection on why the release matters. Tests should pin down that one tap sends one change and that the page's redraw sends nothing. The audio test's check that recordingAudioToggleOn ends false keeps that check.